Several classes carry explicit casts that do nothing, such as (Double) on Optional.fromNullable(fieldValue).or(0d) in the story-point self-progress extractors. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TimeWeightedStoryPointSelfProgressExtractor, the ExtensionLinkProgress constructor gets the story points as (Double) Optional.fromNullable(fieldValue).or(0d). The comment says missing story points become 0.0, and the cast changes nothing about that. The compiler already types the expression as Double, probably because fieldValue is declared as a Double, so the cast is redundant. ResolutionBasedStoryPointSelfProgressExtractor has the same construct. The other redundant casts are in getExtensionLinkPersistence in JiraEntityEventHandler and JiraSyncUtil, and on serviceOutcome.getReturnedValue() in CustomFields. Those methods are probably generic, so they already return the right type.

I only drop the casts. I don't rewrite the null handling or change any signatures. I need to confirm that each expression still compiles to the same static type. If fieldValue were Object, the cast would be required, so I check its declared type first. Runtime behaviour should be the same. The existing tests, where a null story-point value yields 0.0 with the time-based done percentage, should still pass.